The settings page test leaves the theme page by calling the activity's system back dispatcher. That skips the page's own on-screen back control, so a broken back button there would go unnoticed. The test should leave the page the way a user does, through its visible back button.

Right now, after the test opens the theme page under display options and waits for "Spring", it calls activity.onBackPressedDispatcher.onBackPressed() to get back to the display options list. That goes through the system back route. It says nothing about whether the back affordance the page draws itself actually works, and tapping that control is what a user really does. I want the test to press the page's own back and then carry on to the font size entry as before. If that tap doesn't return to the list, the next tap on the font size entry should fail.

The back control probably has no text to match on, so I'll find it by semantics instead. I'll use SemanticsMatcher.expectValue on SemanticsProperties.Role set to Role.Button, pass it to waitForNode, and call performClick. My understanding is that the first button in the page's bar is the back control, and I'll note that in a comment. There's a risk that several nodes match the Button role, so it's worth checking what waitForNode does when there are multiple matches and that the back button really comes first. The new imports are Role, SemanticsProperties and SemanticsMatcher.